The default-arguments helper for `Job.execute` takes parameters named `function0`, `function1` and `function12`, which say nothing about their roles. Readers have to guess which lambda is the success callback and which is the failure callback. The parameters should carry meaningful names that match `execute`'s own parameters.

`ExecuteDefaults.executeWithDefaults` accepts a `Job`, three function objects, a `mask` and a `marker`. If `marker` is non-null it throws an `UnsupportedOperationException`. Otherwise it forwards to `job.execute`, passing the first function unchanged. The second is replaced with null when `mask & 2` is set, and the third when `mask & 4` is set. The existing comment already calls those two slots onSuccess and onFailure, but the parameter names `function1` and `function12` don't say so. That makes it easy to mix them up, especially since both are `Function1`.

I'll rename the parameters to `block`, `onSuccess` and `onFailure` so they line up with the comment and with `execute`. The mask bits, the marker check and the exception message stay exactly as they are. Parameter names aren't part of a Java method's call signature, so callers should be unaffected. Behavior doesn't change, so no new test is strictly needed. An existing test of the mask handling, if one exists, should still pass.